The nearby-bike screen no longer builds against the current map, area, panel and notification code it uses. Several helpers it calls have changed their names or signatures. The return-point page payload now carries a distance and a title instead of a title and content, and the loading-dialog hook is no longer inherited. I want the screen to compile again and behave as before. That means drawing the route from a reserved bike to its return point, loading return areas, showing and hiding the area panel with the right text, and warning the user when a reservation expires while the app is in the background.

Right now the activity talks to its collaborators through calls that no longer exist in that form. When a reservation has a return point, it asks the map presenter's route helper to draw a route. It sets an appointment-specific marker listener on the presenter and asks the return-area cache to `request` areas. The area controller is told to `showAreas`, and the main view model to `refresh`. The page channel casts its payload to `PageInfo` and passes title and content to the panel. It checks the panel with `isShowing()` and closes it with `dismiss()`. None of these match the current APIs, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow each collaborator's current surface and keep the flow around it as it is. The route now goes through `binding.mapView.searchRoute` with the same mode value 3, the bike's position, the point built from the second and first `centerLocation` entries as the destination, and the trailing `true`. I still need to confirm that `binding.mapView` resolves to the map widget and not to an included-layout binding, because that binding also has a child view called `searchRoute`. The marker listener moves to `markerSelectListener`. Every return-area fetch becomes `loadAreas`, with the same area id and `ContractListener(…, 2, …)` arguments. That covers the appointment branch, the cancel handler, the refresh path and `registerOrderListeners`. The area list goes to `addMarkers`, and the main refresh becomes `refreshOrder`.

The panel changes more than names. The page payload type is now `AreaPageData`, and it carries a distance and a title. So the panel gets `setPointInfo(distance, title)` instead of a title and body. I should check that the order of those arguments matches the panel's signature, because two strings or numbers swapped would still compile and show the wrong text. `isShowing` is now a property, so the guard that skips `loadNearPoints` while the panel is open becomes a property read, and the `!= true` null handling stays. Closing the panel becomes `hide()`, and the appointment panel's `dismiss()` is unchanged.

For the countdown-stop notification, the generic `showNotification` is replaced by the reservation-expired one. The foreground check through `ScreenUtils.isInForeground` stays as it is. `dismissLoadingDialog` loses its `override` modifier because the base class probably no longer declares it. Whoever calls it on the activity still reaches it as a plain member. I should search for any caller that reached it through the base type, since that caller would now break.

Some edge cases have to survive unchanged. The route is only drawn when `centerLocation` has more than one entry, and the latitude and longitude order stays at index 1 then 0. While auditing, no area or order listeners are registered. The channel cast still throws `ClassCastException` if a sender posts the old payload type, so every producer of "showPage" has to send the new type. That producer code likely changes in step and needs a look.

A test should pin down a few things. Receiving a page payload sets the center-location layout to gone and shows the panel with the distance and title. Dismissing the page restores the layout and hides both panels. Cancelling an appointment reloads return areas with id -1. While the panel is showing, a camera move does not trigger a near-points reload. The expired-reservation notification should fire only when the app is in the background.